Several team-area tests reach their screens through shortcuts instead of the way a user would. The sales-ranking and balance screens are switched to a page by setting the ViewPager's page directly. The month ranking is opened by starting it with a hand-built intent. Because of this, broken tab wiring, a broken month picker or a wrong extra would still pass. The month test also only checks that the year appears somewhere in the title. These tests should tap the visible tabs and pick the month from the screen that offers it. They should also check the exact month title shown.

Today two tests open the team page the same way. Each goes to the My tab, taps rel_sales_ranking, catches the TeamManagementActivity with next, and waits on tvteamMemberNum. The first waits for "4" and the second waits for any text. The ranking test then calls setCurrentItem(2) on the ranking's viewPager to land on 近7天. The balance test calls setCurrentItem(1) to reach the points page. monthRankingOpensWhenStarted builds an Intent with a "searchtime" extra from new Date(124, 2, 15) and starts RankByMonthActivity with it. It only asserts that tv_time contains "2024".

None of these go through the code a user's tap would run. Setting the pager skips the tab layout and its listener. Starting the month ranking by intent skips the screen that builds that intent and the picker that supplies the time. A wrong extra key, a wrong month offset or a dead tab would all go unnoticed. The "contains 2024" check would even accept a month that is off by one.

For the tabs, I want to find the tab by its title and tap it. CartOrderPayTest already has a static withText that finds a view under a root by its text, so I import it statically rather than writing a second one. On the ranking screen the title sits inside the tab, so I tap its parent. On the balance screen I tap the found view directly and rely on the existing wait for a second pager child. If that proves flaky, the parent is the fallback. After the tap, the ranking test still looks for the fragment whose "type" argument is 3. That shows the tap really moved the pager.

For the month ranking, I navigate as a member who can see it. From what the test needs, a level 10 member's team page offers the gold team through rl_my_team. On MyGoldTeamActivity, the clock icon iv_time opens a date picker. I reuse the existing pick helper, which taps a row, finds the dialog's NumberPickers and presses 确定. It is currently tied to MyRecommendActivity and always sets three wheels. I widen it to any Activity and take the date as varargs, setting only as many wheels as are given. The recommendation test keeps passing year, month and day, and the month pick passes just 2024 and 3. One edge case is the month value: the wheel presumably shows 1-based months, unlike the 0-based month in the old Date call. The exact assertion on "2024年03月" will catch a wrong offset. That user, 13800000003 with invite code 555555, has to exist in the stub store at that level, which still needs a check.

The repeated team-page opening becomes one private helper that returns the TeamManagementActivity once the member count is non-empty. The first test then asserts "4" with assertEquals instead of waiting for it. That holds as long as the count only shows once the server's answer arrives, which is probably the case since the joined user is added to the store beforehand. The Intent import goes away.

The tests should pin down four things. Tapping 近7天 shows the type 3 fragment. Tapping 积分收益 brings up the points page. The gold team's picker opens RankByMonthActivity titled exactly "2024年03月". The recommendation date filter behaves as before with the widened helper.